The deferred-action dispatcher still points at the old dialog controller, signal-settings state and navigation types. The warnings settings screen and the activation flow now use a warnings view model and an activation view model, so this dispatcher needs to match them. Otherwise toggling a warning screen or finishing the activation step breaks. Each kind should reach the new owners.

Right now DeferredAction switches on kind. Case 2 casts second to SignalSettingsState.ScreenOption, reads its screen and hands it to the (SignalScreens) -> Any? callback in first. The else branch builds a NavigationAction from the NavHostController with 10, then calls DialogController.hide(false, action). Those types are being replaced. The warnings list items are now WarningsSettingsViewModel.BasicWarningUIState, and the fallback now belongs to the activation screen, where Activate4411ViewModel.onSentSMS takes a flag and a continuation. ActionLambda still reads its screen from SignalScreenSettings.Item and is moving to BasicWarningUIState too, so case 2 should do the same.

For the fallback I import car.maprenderer.DeferredAction aliased as NavigationAction. That keeps the construction with 10 unchanged, and I pass action::invoke, so the navigation to code entry runs once the SMS step is done. I keep false as the first argument. I read it as "untracked", but I still need to check that against onSentSMS. Cases 0 and 1 stay as they are. A test should check that case 2 forwards the state's screen, and that the fallback calls onSentSMS with false and a continuation that navigates.